The storage permission checks in the stats and mods fragments compare `checkSelfPermission` results against a bare -1. Readers have to know, or be told by a comment, that -1 means denied. The checks should state their intent directly so they are easy to read and maintain, with no change in behaviour.

In `StatsUserFragment`, `hasPermission` is true only when neither the READ_EXTERNAL_STORAGE check nor the WRITE_EXTERNAL_STORAGE check returns -1. Otherwise the fragment requests permissions with code 1000. The value -1 is `PackageManager.PERMISSION_DENIED`, but nothing in the line says so. `UserModsFragment` uses the same pattern and only explains the -1 in a comment. Swapping in the named constant makes the comparison self-describing, and it lets me drop that comment's explanation of -1 in the mods fragment. I could have rewritten the checks as `== PERMISSION_GRANTED`, which reads more naturally. For the two real return values that gives the same result, but I'm keeping `!=` PERMISSION_DENIED so the logic stays literally identical.

Each file that uses the constant needs the `android.content.pm.PackageManager` import. In `ModViewActivity`, a similar bare request code 101 becomes `PERMISSION_STORAGE`. I still need to confirm that constant's value is 101, or results stop matching. A test should pin that granted permissions reach the screen logic and denied ones trigger the request with code 1000.